When a quest is accepted from the quest page, the acceptance popup appears but the quest page stays open behind it. After the popup closes, the player should be taken back to the screen that opened the quest list, not left on the accepted quest's page.

In BattleScene's accept handler, the code looks up the Flag from Cell.flagList at pageLabel.selectedIndex, sets its state to 1, and calls addButton with the acceptance text and the reward text. Nothing closes the page, so the page Dialog is still current underneath the popup. My fix is to call BaseScreen.canvas.show(pageBar.owner) just before addButton, which returns to the owning screen and then raises the popup on top of it. Showing the owner seems more direct than trying to close the page Dialog by hand. I still need to confirm that show() and addButton behave correctly in that order.

In WorldMapTest, I keep a reference to the page Dialog before pressing FIRE. The test then waits until the acceptance is recorded and a closing popup is current. It asserts that the other flag is untouched and waits for the popup's closeTime to reach zero. Last, it asserts with assertNotSame that canvas.current is no longer the saved page.